The ad-provider classes still build log-style strings such as "onRewardedVideoAdLoaded", reward amounts, types and placement text into locals that nothing ever reads or prints. This is leftover dead code: it clutters the callbacks, triggers unused-variable warnings and costs a little allocation on every ad event. It should go, with no change in behaviour.

In AdMobRewardedProvider, the callbacks all compute values and then drop them. onUserEarnedReward reads rewardItem.getAmount() and getType() into locals. onAdImpression builds an "onRewardedVideoAdOpened" string from getCurrentPlacement(). onAdLoaded concatenates an info string. None of these is passed to a logger or listener. They probably once fed log calls that were later removed. The real work stays: setting rewardedAd and loaded, and calling listener.onAdCompleted, onAdDisplayed and onAdLoaded with getNetwork() and getCurrentPlacement(). I am deleting these locals rather than wiring them into a logger, because the aim is quieter code, not new logging.

The same pattern shows up in AdUnit, NetworkJNI, AdManager, AdManager2, MaxRewarded, MaxInterstitial, AnalyticsReporter, VungleManager and the Application's AppsFlyer listener, so I am cleaning those in the same pass. The removed expressions are only string concatenation, getters, a field read and a loop over map entries. getAmount, getType and getCurrentPlacement are probably side-effect free, but that needs a quick check. Existing behaviour tests should pass unchanged, because listener callbacks fire in the same order with the same arguments.